Turning a track type off and then picking a specific track in the player's track controls does not behave predictably. Switching off should act on one track group and stop. Picking a track should only select that track, nothing more, so the player's track state stays consistent.

The off path loops over the groups in player.getCurrentTracks(). For each matching group it rebuilds the track selection parameters with setOverrideForType and a TrackSelectionOverride holding an empty index list, and it keeps looping after a match. Because an override set by type replaces the earlier one for that type, only the last matching group's override survives. The earlier rebuilds are wasted. I will return after the first match, the same way the select path already does, so exactly one group is overridden.

The select path maps a flat index onto a group using the running count. It also calls setTrackTypeDisabled(group.getType(), false) before setting the override. Off is expressed as an override, not as the type-disabled flag, so clearing that flag probably does nothing useful here. It may also undo a disable made somewhere else, which still needs checking, so I will drop it.

A test should turn a type off, then select an index that falls in a later group, and check that the resulting override points at that group and track.